The login-guide dialog's button and the retention dialog's action both open the login screen through a helper with an unclear name and no documentation, so nobody can tell which screen opens or what it receives. I want one readable, documented way to open the correct login screen for a post, carrying the post's url and the prompt type, so the post is parsed again once the user logs in.

Today GuideClickListener and DialogCancelAction both call c.g.a.b0.Q with a context, a url and a label. I want a static method on LoginRemindDialog, the class that already owns the login prompt, so both callers can use it from a plain Context. It picks the screen like this. If RemoteConfig.isWebviewCheckEnabled is on and AppUtils.isWebViewAvailable reports no WebView, it opens BasisNoWebViewActivity. Otherwise it opens LoginDialogActivity or OldLoginActivity, chosen by RemoteConfig.isLoginDialogEnabled, and passes three extras: the url under key_intent_login_parse_url, the type under remind_dialog_type, and is_show_url from isShowLoginTopUrl. The no-WebView screen gets none of these extras.

Callers may hold a non-Activity context, so in that case I add FLAG_ACTIVITY_NEW_TASK before startActivity. Then both call sites switch to the new method, and GuideClickListener's doc comment should describe the login screen instead of b0.Q. I still need to check whether anything else calls b0.Q. Tests should cover the chosen activity class for each flag combination, the exact extra keys and values, and that the new-task flag is set only for non-Activity contexts.